On the cadastral update form, answers can end up mixed up. When the form holds an attribute type that shows no field, the answers of the fields after it are read from the wrong widgets. With more than one attachment field, a saved file always shows up in the first attachment widget. The gallery picker also opens with an empty temporary image already selected, and crashes if that image cannot be created. Each answer and file should stay with its own field.

The loop that reads answers back switches on each attr's type and increments `index` after the switch. I take `index` to be the child view position. Types with no case fall through and still advance `index`. But init creates no view for them, so every later field reads the wrong child. Adding a default branch that skips the increment with `continue` keeps the counter aligned with the views that exist. I prefer that to listing the unsupported types, because new types stay safe too. In the attachment setup, a saved `attr.resposta` sets `mCurrentIndexFile` to 0, so the file goes to the first widget in `mListAnexo`. The widget was just appended, so `mListAnexo.size() - 1` is its position.

In `onPickPhoto`, a temp file is created and its path is passed as the preselected file. That path points at an empty file, and `photoFile.getAbsolutePath()` throws if creation failed and `photoFile` is null. I pass an empty list instead and delete the temp file when it exists, so nothing is left behind. Whether the creation call should go away entirely still needs a look. A test should place a type with no view between two fields and check that each answer is read from the right one. It should also check that two attachment fields with saved paths each show their own file, and that the picker opens with nothing selected.